The wait-dialog, rate-dialog and go-to-completed observers in OrderReachCustomerActivity use signal-only LiveData whose values are ignored. These observers should accept any emission, including null, and still hide or show the dialog, show the rate dialog or navigate.

In observeViewMode, hideWaitDialog, showWaitDialog, showRateDialog and goToCompletedActivity are observed with bare trailing lambdas that never read `it`. They rely on the compiler to infer the Observer's type from each LiveData. These are pure signals, and the payload probably is, or may be, nullable. I want each observer to state that it takes any value, null included, rather than depend on that inference. Sibling screens in other files need the same treatment: OrderWaitingDeliveryActivity, QRHandShakeSenderActivity, OrderDeliveringActivity and HeatOrderMapFragment.

I type each parameter explicitly as `_: Any?`, or each Observer as `Observer<Any?>`, instead of changing the view models' LiveData types. That keeps the fix local to the observers and says plainly that the value is ignored. It also accepts a null emission, so a null still triggers the action. showMessage uses its own showMessageObserver, and the observers that unwrap event payloads through contentIfNotHandled read their values, so I leave both alone. A test should check that emitting any value, including null, on each signal hides or shows the wait dialog, shows the rate dialog, or starts the completed activity.